Several pieces of the Clover payment confirmation screen can only be used from inside that activity class: sending the payment, handling success or cancellation, the pairing dialog and token saving, the error display, the inactivity timer, the connection-indicator handler, and the status views. Other code in the same module cannot call them. That includes the code reacting to Clover connector events and any test that wants to drive these flows directly. These members need to be reachable from elsewhere in the app module, without becoming part of any wider public surface, and the screen's behaviour must stay the same.

Right now `ConfirmarCloverActivity` keeps everything involved in a Clover payment private. That covers `enviarPago`, `handleSuccessfulPayment`, `handlePaymentCancelled`, `showPairingDialog`, `savePairingToken`, `showConnectionError` and `showError`. It also covers `inactivityTimer`, `connectionHandler` and `showConnectionIndicatorRunnable`. The four view accessors `animationTap`, `sinWifi`, `textViewEsperandoPago` and `textViewTitulo` are private as well. They are getters that call `findViewById` on every access, so the same ID works in either layout and they yield null when the active layout lacks the view.

The need is that code outside the class has to drive these flows. Most of the triggers are Clover events: a pairing code arriving, a successful or cancelled payment, a connection failure, or the moment to send the payment. The code that reacts to those events, and probably some tests, should be able to call straight into the activity's handlers. It should not have to duplicate their logic or go through reflection.

I am choosing `internal` rather than `public` because these are implementation details of one screen. They should be usable anywhere in the module and nowhere else. A cleaner alternative would be a narrow callback interface that the activity implements and hands to its collaborators. That means a new type, wiring in `onCreate`, and more churn for what is really a visibility problem. Widening the existing members keeps every body untouched, and it leaves the door open to that refactor later. Members nobody else needs stay private: `pairingDialog`, `kioscoTextos`, `timeoutWarningDialog`, `ventaViewModel` and `cloverListener`.

Exposing these members brings some edge cases that outside callers now have to respect:
- The view getters stay nullable, so any caller must cope with a layout that lacks the view.
- `showPairingDialog` wraps its work in `runOnUiThread`, so it is fine from a connector thread. I need to check each of the other handlers before assuming callers can invoke them off the main thread.
- `connectionHandler` is bound to the main looper. Anything that posts `showConnectionIndicatorRunnable` from outside must also make sure the activity's teardown still removes the callback.
- `handlePaymentCancelled` ends with `finish()`, while `showConnectionError` deliberately keeps the activity open. An outside caller picking the wrong one would change the user-visible flow.
- `inactivityTimer` is a mutable `var`, and reassigning it from elsewhere could leak a running timer. Callers should treat it as read-and-control only.

Beyond this class, the callers that will use these members need updating. They probably sit in the connector listener code and in tests. I also need to check that no other class in the module already declares members with the same names in a way that now clashes or reads ambiguously. None of the method bodies change, so behaviour inside the activity should be exactly as before.

A test should pin down these points:
- `showError` delegates to `showConnectionError`, uses the generic error string as the title, and leaves the activity running.
- `handlePaymentCancelled` finishes the activity.
- `savePairingToken` persists the token to SharedPreferences so a later connection can reuse it.
- `showPairingDialog`, called twice, dismisses the first dialog before showing the second.
- The view accessors return null rather than throwing under a layout that lacks those IDs.